The WeChat login callback activity implements the SDK's event-handler interface but does not provide the request callback that the interface requires. The class should satisfy the full interface so the project compiles and WeChat login callbacks keep working.

WXEntryActivity implements IWXAPIEventHandler and routes incoming intents through WxLogin.getApi().handleIntent(intent, this), then finishes. The interface expects two callbacks: onResp for responses, which the class already overrides (it imports BaseResp and SendAuth), and onReq for requests WeChat sends to the app. Without onReq the class doesn't fully implement the interface, so it probably fails to compile against the SDK. I'll add an onReq(BaseReq req) override and import BaseReq from the modelbase package next to BaseResp.

The app only handles login responses and has nothing to do when WeChat pushes a request, so I'll leave the body empty rather than invent behaviour. I'd rather not make the class abstract or catch and drop requests earlier, since handleIntent dispatches to whichever callback matches. Whether other handlers in the project need the same method still needs a look. A build check is the main test, plus confirming that auth responses still reach onResp.